The panel factory helpers have their names backwards. The method called "horizontal" gives a panel that stacks its children top to bottom, and "vertical" gives one that lays them out left to right. Code like AddAccountDialog reads wrong as a result: a button row with horizontal glue and struts is built from a "vertical" panel. The same helpers also exist in two places, PanelFactory and SwingUtils, and the UI code uses both. I want one helper class whose names say the axis they really produce, with every screen keeping its current layout.

In AddAccountDialog the outer content panel comes from PanelFactory.createHorizontalPanel, yet everything added to it is separated by Box.createVerticalStrut. So that factory method must produce a top-to-bottom box. The rows inside it, such as the status line, the URL row and the OK/Cancel button row, come from PanelFactory.createVerticalPanel and are filled with horizontal struts and horizontal glue. So that method gives a left-to-right box. The dialog only looks right because both names are inverted. Other classes such as TransactionReviewPanel, ChangePasswordDialog and ChooseFolderDialog already call SwingUtils, and they use createVerticalPanel for button rows in the same inverted way. So the naming confusion probably lives in both helper classes.

The fix I want does two things. It routes every panel-construction call through SwingUtils, and it makes SwingUtils' horizontal and vertical names match the axis they build. I could keep the bad names and add comments, but every new caller would still read the code the wrong way round. I could also swap the bodies inside PanelFactory and leave both classes alive, but that keeps two parallel APIs that can drift apart. Merging into SwingUtils with corrected names removes the duplication and the confusion together.

The main risk is that this is a semantic swap, not a pure rename. Every call site has to flip in the same step, or its layout turns 90 degrees. That matters silently: a panel built on the wrong axis still compiles and runs, it just looks wrong. So in AddAccountDialog the outer panel and the notes/entries container (info) become createVerticalPanel. The status row, URL row, entries row and button row become createHorizontalPanel. createGridPanel keeps the same arguments and only changes class. The same swap applies in MainPanel, RegisterPanel, MismatchDialog, FoundAccountDialog, ChecksPrintPanel and the rest. MainPanel's calls to createBorderPanel, addButtons and createButton, and RegisterPanel's getRemoveIcon, move to SwingUtils without any semantic change. SwingUtils itself needs those methods and the corrected bodies. I still need to check that it provides everything PanelFactory did, and whether any other code still refers to PanelFactory before that class can go.

For review, my rule is simple. A panel that receives vertical struts or is stacked top to bottom should be built with createVerticalPanel. A panel that receives horizontal glue or struts should be built with createHorizontalPanel. Any call site that breaks this rule after the change was probably flipped wrong.

A test should pin the contract directly. createHorizontalPanel should return a panel whose layout lays out along the X axis, createVerticalPanel one along the Y axis, and each should apply the border it is passed, including null. A quick check that the AddAccountDialog button row is laid out left to right would also catch a missed flip.